Constructor argument checks in FengJingBean go through an opaquely named helper, OooOOO0_2.OooO0o0, so nobody reading the class can tell what the check does. The null-argument validation should go through the standard, recognizable Kotlin runtime null check, keeping per-argument names and current behavior.

Right now the FengJingBean constructor passes each of name, content, province and city, with its own name string, to OooOOO0_2.OooO0o0 before assigning any field. The call pattern (value plus parameter name, ahead of assignment) looks like a non-null parameter check, but the helper's name says nothing, so its intent is unclear to readers. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same arguments and the same name strings, in the same order, and updating the comment to match. Renaming the helper in place would be the other option, but the standard library call is already recognized by tooling and readers.

The same swap is needed in sibling beans. NotesDbInfo's setters, for instance, use "<set-?>" as the name, and other files still need a look. A test should confirm that a null for each argument fails and names that parameter, and that valid input populates all four fields.